When a book is bought from the main screen's player, the pay popup shows the wrong balance. It reads the user's general asset instead of the 财商币 that books are paid with. It should show the 财商币 balance, as the book page's pay popup already does, so users see what they can actually spend.

Today `MainPrescent.userasset` posts an empty JSON body to `apiServer.userasset` with only `store`, and it types the reply as `UserAsset`. `MainActivity` then fills the "订单支付" popup with `repData.getAsset()`. That value is not the currency a book is bought with. The book page's pay popup already reads the 财商币 balance from the userWallet/fqAsset call, so the two popups disagree. The fix is to point the presenter at `apiServer.fqAsset` and type the response as `FaqAsset`. I'll reuse that call rather than add a field to `UserAsset`, because one source keeps both popups consistent.

The `MainView.userasset` signature and the `MainActivity` override need to change with it, and the activity should read `getFqAsset()`. The price shown is still truncated with `intValue`; that stays as it is. The test should give the account distinct asset and beans values, buy from the mini player, and assert that `tv_yue` reads "我的余额：100财商币" before tapping pay. It should also check that the purchase still goes through.